In the temple history screens, the field named `database` holds the `DatabaseHelper`, while the raw `SQLiteDatabase` opened with `openOrCreateDatabase` sits in a field called `db`. Readers keep mixing the two up, for example when they look at what `onDestroy` closes. The wanted outcome is field names that say plainly which one is the helper and which is the open database, and that read the same way in every activity that uses them.

In this activity `database` is the `DatabaseHelper` that `loadTemples` queries, and `db` is the handle from `openOrCreateDatabase("myDB", ...)` that `onDestroy` closes. The names are backwards from what they suggest: a line like `database.query(...)` looks as if it runs against the open SQLite handle, when it really goes through the helper. I'll rename the helper to `dbHelper` and give the `SQLiteDatabase` the name `database`. The same swap goes into the sibling activities Templehistorydistrict and Templehistorydistrict2. TemplesGod and Searchdetails hold only a helper, so for them it is just `database` to `dbHelper`. I'm not adding a getter or changing how the handle is opened, because the point is readability with no change in behavior.

This is a pure rename, so the order of statements in `onCreate` and `onDestroy` stays the same. The query strings and the cursor handling do not change. What I have to watch for is leftover references to `db` or to the old helper meaning of `database` anywhere in these classes. The compiler probably catches most of them. The risky case is a stale `database.query` call that now lands on the `SQLiteDatabase`, whose `query` overloads take other arguments; it would most likely fail to compile, but I'll grep to be sure. A check should confirm that each temple history screen still loads the same temples for a given `distid` and still closes the opened database on destroy.